The service maintenance screen's preview lambda, which picks the Japanese or English preview by kind, does not call those previews correctly. It passes arguments in the wrong order and shape, treats the preview's result as its return value, and the previews are private to their file. The wanted result is that the lambda calls each preview properly and returns Unit, so both previews render.

Today ServiceMaintenanceButtonLambda.invoke switches on kind. 0 selects PreviewMaintenancePageJa and any other value selects PreviewMaintenancePageEn. In both cases it passes the captured changed first, then the composer, then the per-call changed cast to Integer, and it returns whatever the call yields. A composable preview takes a Composer and an int changed mask and returns nothing, so this call shape is wrong. In the Kotlin file both previews are also declared private, so this class in the same package cannot reach them. I make both previews public by removing private. In the lambda I pass the composer first, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the mask, and return Unit.INSTANCE, since Function2 must still return something.

I set the force bit and run the mask through updateChangedFlags because that is the usual way a restart lambda re-invokes a composable. It differs from forwarding the per-call changed argument, which I now ignore. I update the field's doc comment to say so. The kind mapping stays as it is: only 0 gives Ja. A test or preview render should confirm that kind 0 shows the Ja page, that kind 1 and other values show the En page, and that invoke returns Unit.